In the alarm box receive-change screen, the confirm handler keeps the text field's value in a one-letter variable named `s`, which makes the phone/email check hard to read. Rename it to something descriptive, with no change in behaviour.

Right now `rightClikListener` reads `blind.getText().toString()` into `s`. It rejects an empty value with a toast, then checks `StringUtil.isPhoneNumber(s)` before `StringUtil.isEmail(s)` and calls `reqAlterboxResponseSet` with the value in the phone slot or the email slot. The name `s` says nothing about what it holds. The same kind of cleanup is going on in the neighbouring alarm activities (`allC`, `ti`, `rb1`/`rb2`, `map1` and so on), so I am renaming it to `input`. I am keeping it a pure rename.

The `reqAlterboxResponseSet` calls still read `blind.getText().toString()` again instead of using the local. I could switch them to `input`, but I am leaving them as they are so this step cannot change anything. The null check, the phone-before-email order (input that matches both still goes as a mobile number) and both toast messages stay the same. A test should check that empty input, a phone number, an email and invalid text give the same toast or request as before.